Picking a photo for cropping fails whenever the system picker hands back a document from anywhere other than the media provider. If the user chooses the image through the storage browser, or from the Downloads section, the image path can't be found and cropping breaks. Only pictures chosen through the media/gallery route work today. The path lookup should handle these common picker sources as well, so a user can crop a photo no matter where they browsed to it. It must also keep working on devices older than KitKat.

Right now, when `DocumentsContract.isDocumentUri` is true, the lookup assumes every document URI comes from the media provider. It splits the document id on ":" and takes the last part as a row `_ID`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column. For an external-storage id like "primary:DCIM/a.jpg", that makes "DCIM/a.jpg" an _ID, so no row matches. For a downloads id like "12", there is no ":" and the query runs against the wrong table. There is also no KitKat guard around a DocumentsContract call, which needs one.

I'll branch on `uri.getAuthority()`. For the external storage documents authority, the id already holds a relative path, so I return it joined to `Environment.getExternalStorageDirectory()` and skip the query. For the downloads documents authority, some devices give "raw:/storage/…", which is already an absolute path, so I return that part directly. Otherwise I rebuild the URI with `ContentUris.withAppendedId` on the public downloads content URI. The existing cursor query then reads `DATA` with no selection. Anything else falls through to the current media branch. I split with a limit of 2 so a raw path or a relative path that contains a colon stays whole.

Edge cases. The external-storage branch always uses the primary volume, so a non-primary volume id probably resolves to the wrong place. Also, a downloads id that is not raw and whose part after the colon is not numeric will throw from `Long.parseLong`. A test should check that each authority's sample URI maps to the expected path, and that pre-KitKat content URIs skip the document handling.